The notebook cache accessor is named as if it downloads notebooks, but it only returns the list already held in memory. That misleads callers about cost and side effects. It should read as a plain getter. Small temporary variables that add nothing should also go.

Right now downloadNotebooksCache() returns the notebookList field and does nothing else. Its name suggests a network fetch. Callers such as the notebook spinner handler in EvernoteFragment and Notebooks.onItemClick might reasonably expect fresh data from it, or avoid calling it on the UI thread. Renaming it to getNotebooksCache() matches what it does. I keep it a pure getter and do not make it refresh, so callers keep their existing null checks for a null cache. I also have to update every call site. Other callers probably exist beyond the two I know of, so a project-wide search is needed.

While I am in this file, onlyParentInnerText keeps a returnstring local only to return it. I return the first #text child's content directly. Behaviour stays the same: the first direct text child wins, and the method returns null when there is none. A test should check both of those cases, and that the renamed getter returns the cached list or null.